The "nobody is logged in" check in the rating code compares the user id against a bare -1 literal. The same check is repeated in several views (photo page, photo view, service info). The sentinel should have one named definition, so its meaning is clear and it cannot drift between call sites.

Today GeoPhotoPage.ratePhoto tests Utils.getLoginUser().getUserid() == -1. If that holds, it opens the login activity through ActivityUtils.showLoginActivity. Otherwise it goes on to rate the photo when photo is not null. GeoPhotoView.ratePhoto and ServiceInfoView (both ratePhoto and rateService) repeat the same -1 comparison. ServiceInfoView even carries a comment explaining what -1 means, which shows the literal does not explain itself. Whatever code sets an anonymous user's id probably uses -1 as well, and that still needs a look.

I'll give the sentinel a name, USER_NOT_LOGGED in the shared Constants class. Then I'll import Constants and use it in all four checks, rather than adding an isLoggedIn helper on the user object. That keeps every call site the same shape. Behaviour must not change: the constant has to equal -1 exactly. A test should pin down that a user with that id still opens the login screen and sends no rating, and that any other id goes on to rate.